The bottom share sheet in LableActivity is stored in a field called dialogSex, and its inflated content is held in a local called viewSex. The names look copied from an unrelated sex-picker dialog. They hide what the code does and make the share handling harder to read and search. The same misleading names appear in the other screens that show this share sheet, including ActiveActivity, DynamicFragment and DynamicNewFragment. The share dialog and its view should carry names that say they are for sharing, and the names should match across these screens. Behaviour must not change.

In LableActivity the share sheet is a Dialog field named dialogSex. ShareView-style code creates it lazily with the myDialog style and reuses the same object on later calls. Each time it inflates dialog_share_buttom into a local named viewSex and looks up the four share TextViews from it: WeChat, Pengyou, QQ and QZone. It binds their clicks to the activity and sets the view as the dialog's content. It then sets the window to full width and wrapped height, with y equal to the display height so the sheet sits at the bottom, and shows it. In onClick, each of the four share cases first calls dialogSex.dismiss(). It then sets isOnClick and isWeChat and calls Constant.setImageUrlShare with a request code from 1000 to 1003.

Nothing here is broken. The problem is naming. "dialogSex" and "viewSex" say nothing about sharing and suggest a gender picker. Anyone hunting for the share flow, or reading the onClick branches, has to work out that this Dialog is the share sheet. The same names were copied into the share code of ActiveActivity, DynamicFragment and DynamicNewFragment, so the confusion repeats across the app.

I'm renaming the field to shareDialog and the local to shareView. That is the smallest change that fixes the readability problem. I considered pulling the four copies of this dialog setup into one shared helper, since the code is nearly identical in each place. But each screen handles the clicks differently: LableActivity sets isOnClick, while DynamicNewFragment sets mApp.isOnClickNew and isOnClickHot. Each also calls getLayoutInflater on a different owner, either the activity itself or mAct. A refactor like that would change structure and carry risk for a change that is only about naming. A pure rename keeps the lazy creation, the fresh inflate on every call, the window attributes and the listener binding exactly as they are.

The edge cases are about completeness. Every reference to the field has to move together: the null check, the construction, setContentView, getWindow, onWindowAttributesChanged, show, and all four dismiss calls in onClick. A missed reference would fail to compile, so the compiler catches partial edits within a file. The rename must not touch the mShareWeChat, mSharePengyou, mShareQQ and mShareQZone fields or the layout IDs, because those already describe sharing. The Chinese comments next to the field in ActiveActivity should stay attached to the renamed declaration.

Beyond this file, I'm applying the same rename in ActiveActivity, DynamicFragment and DynamicNewFragment so the names match everywhere. Other screens probably carry the same copied names too; a project-wide search for dialogSex and viewSex should find them. Any hit that really is a gender picker should keep its name. The fields are package-private, so I also need to check that no other class reaches into dialogSex on these screens.

For verification there is no logic to test beyond "nothing changed". The project should compile. On each affected screen, opening the share sheet should show it at the bottom at full width. Each of the four buttons should still close the sheet and start the matching share with the same request code. Opening the sheet twice in a row should still reuse the dialog without problems.